Photos with some EXIF orientations come out the wrong shape. An image stored as transposed, which is mirrored and turned a quarter, is sized as if it were upright, while rotated and transversed images are sized correctly. Decoding images also leaves their input streams open, which wastes file handles during long sessions. And copying a bitmap request loses the layer's opacity, so a duplicated, semi-transparent image suddenly turns fully opaque. I want transposed images to get swapped dimensions like the other quarter-turn orientations, every stream closed once it has been read, and copies to keep their opacity.

There are three separate problems in BitmapRequest. The first is in the orientation checks. Two places decide whether width and height must be swapped. One works out the "zero" flag and the other returns a swapped Size from the decoded bounds. Both accept ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_TRANSVERSE. They leave out ORIENTATION_TRANSPOSE. Transpose is a mirror plus a quarter turn, so it swaps axes exactly as transverse does. Leaving it out means a transposed JPEG is measured sideways. I add it to both conditions. I considered a single helper that tells whether an orientation swaps axes. It would be tidier, but the two conditions sit in different shapes of code. Adding the missing case in both places keeps the change small and easy to read.

The second problem is stream handling. In loadBitmap and in the subsampled path, the stream from MediaFilesKt.openInputStream2 goes to BitmapFactory.decodeStream and is never closed. I close it straight after decoding and swallow any IOException. A failure to close must not throw away a bitmap that decoded fine, and nothing useful can be done with that error anyway. Closing it before the null check on the decoded bitmap covers both the success path and the failed-decode path.

readOrientation does call input.close(), but only after reading the EXIF attribute. If ExifInterface throws, or parseInt fails on an odd value, the outer catch swallows the exception and the stream stays open. A try-with-resources there closes the stream on every path. It also copes with a null stream, because try-with-resources skips closing a null resource. The same leak exists in MediaFilesKt.isReadable, which opens a stream only to test it and never closes it. I give that method the same try-with-resources treatment and update its comment. In saveBitmap, the MediaStore row stays behind when compression fails, so I delete the row in that catch and note it in the doc comment.

The third problem is copy(). Its comment already admits that opacity is not carried over, and that is exactly the duplication bug. The constructor has no opacity parameter, so I set copy.opacity on the new object after building it, rather than widening the constructor for every caller. The thumbnail and rendered size still are not copied. They are derived state that gets rebuilt, and I update the comment to say they are not carried over.

Tests should check that a copy of a request with opacity below full keeps the same value. They should also check that an image with transpose orientation reports swapped dimensions. Stream closing is harder to observe. A wrapping stream that records close() would work if openInputStream2 can be fed one, and that probably needs a look at how the tests set up content URIs.